HomeActivity is hard to read because several names say nothing about what they hold. The side-menu controller is called `utils`, the badge broadcast receiver is `receiver1`, one menu-position constant breaks the upper-case naming used by its neighbours, the EventBus handler's event argument is just `s`, and the dialog text variables are called `pasMessage`. I want these renamed to say what they are, with the comments that refer to them updated to match. Behaviour must stay exactly the same: the same menu actions, broadcasts, badge handling and dialogs.

HomeActivity keeps the SlidingRootNav returned by SlidingRootNavBuilder.inject() in a field named `utils`. Every open and close of the side menu goes through it: the navigation-icon toggle and each branch of the drawer item handler call `utils.closeMenu()` or `utils.openMenu()`. The name suggests a helper class, so anyone reading `utils.closeMenu()` has to scroll back to the field's javadoc to see what it is. I'll rename it `slidingRootNav`, after its type and role, and update every call site and the comment in onCreate that explains why it is non-null before the navigation icon can be tapped.

The second receiver is `receiver1`. Its javadoc says it only re-reads the stored badge count and shows it, so `badgeReceiver` describes it. Three places reference it: its register call in onCreate, its unregister call in onDestroy, and its declaration. Two comments also name it, the one above the registrations and the one next to the `commit()` that resets "badge" to 0. Both comments need the new name, or they will point at a field that no longer exists. The intent filter strings stay the same, so whatever broadcasts to them is unaffected.

`POS_Add_crush_looks` is the only mixed-case constant among POS_NOTIFICATION, POS_SETTINGS, POS_LOGOUT and the rest. It becomes `POS_ADD_CRUSH_LOOKS` with the value 8 unchanged. Its only use here is in the createItemFor list. It is private, so nothing outside the class can refer to it. The same holds for the fields, so the compiler will catch any reference I miss inside the file.

The EventBus subscriber `toChangeSearchFocus(String s)` takes the posted string as its event. Renaming the parameter to `event` makes the `equalsIgnoreCase("requestAccept")` check read naturally. EventBus matches subscribers by annotation and parameter type, not by parameter name, so this is safe. I will keep the method name even though it is odd, because changing it is outside this tidy-up. The local `pasMessage` in onBackPressed, showAlert and showOnceAlert is unclear, and `message` is enough because each method uses it once to build a dialog.

I am deliberately leaving things alone. The `switch` in the drawer handler mixes literal cases (0, 4, 5) with named constants. Replacing those literals would be tempting, but without checking which constant each one matches I could change behaviour, so that needs a separate look. Hardcoded case values that duplicate constants like POS_CRUSH_LOOK (4) make that risk real. I also won't change the `commit()` calls to `apply()`. The existing comment depends on synchronous writes, so that would be a behaviour change.

There is no logic to test here. The checks are that the project compiles, that the file has no leftover references to the old names (including inside comments), and a quick manual pass. That pass should confirm the navigation icon opens and closes the menu, drawer items switch pages and close the menu, the add-crush-looks item is still in the same list position, a badge broadcast updates `tv_badge`, a "requestAccept" event still switches to the chat page, and the confirmation dialogs show the same text as before.